In the group chat tests, the code that sends a message into a conversation and waits for the success callback is written out twice: once for the problem-menu message and again in full in the file-message test. This duplication makes the tests longer and harder to keep consistent. I want one shared way for tests to send a message and block until it is delivered, with both places using it.

Right now the problem-menu helper builds a Message for "group51" with the expansion set, then calls IMCenter.getInstance().sendMessage with an ISendMessageCallback whose onSuccess flips a one-element boolean array. The file-message test repeats the same pattern for a FileMessage: its own sent array, the same anonymous callback with empty onAttached and onError, and then assertTrue(TestSupport.waitFor(() -> sent[0])). The blocks are the same apart from which message goes in, so any change to how sending is awaited has to be made in both places.

I'll pull the send-and-wait part out into a static helper in GroupChatTest that takes a Message and throws Exception, so callers must declare or catch it. The menu helper then ends by calling it with menu, and the file test calls it right after building its message, before it opens ChatRecordDetailActivity. I'm keeping the callback and waiting logic as they are rather than changing behaviour. One catch: the callback's own message parameter shadows the parameter name message. That is legal Java, since the inner method declares its own parameter, but I should keep it in mind. onError still does nothing, so a failed send only shows up as the waitFor assertion failing, just as before. No new test is needed. The existing tests that use both paths should still pass.